The callback interface for network requests gives its call parameter a type with an unclear one-letter name from package com.a.a. Anyone implementing onStart, onSuccess, onError or onFinish has to import and type that odd name. Callers such as the tab item and the combination redeem fragment are moving to Volley's Request. The listener contract should take the Volley request type so those implementations compile and read clearly.

Today ResponseListener declares onStart, onSuccess, onError and onFinish with a first parameter of type m, imported from com.a.a. The nested ResponseListenerAdapter overrides all four with empty bodies, using the same type. The name tells a reader nothing about what the call object is. Callers are already moving off it: the tab item's anonymous adapter was typed against HttpCall, the redeem fragment and the server tools popup against m, and they are all switching to com.android.volley.Request. For their @Override methods to still match, the interface has to declare that same type. I change only the import and the four parameter types, in the interface and in the adapter. Names, order and the @Nullable on the ApiResult in onFinish stay exactly as they are, so the start, success-or-error, finish order in the class comment holds.

I use the raw Request, not Request<?> or a generic tied to T. Callers write plain Request, and a wildcard would force every override to change again. Anything else that implements this listener or calls these methods needs a look too. That includes RequestCallback, which the fragment extends and whose super.onFinish it calls, and BaseRequest, which fires the callbacks. It is probably passing the old type and must now hand over a Volley Request. A compile of every implementor is the main check. A test should pin that BaseRequest calls onStart, then onSuccess or onError, then onFinish, with the same Request instance each time.